The tick procedure for the skeleton dragon scans the surrounding area in several places using nested loops whose bounds are written as casts of plain integer literals to int, such as `(int) (12)` and `(int) (3)`. These casts do nothing and make an already repetitive method harder to read and review. I'd like the loop headers written as plain integer bounds, with the scanning behaviour left exactly as it is: the same number of boxes, the same offsets and the same order. This is a readability cleanup and must not change gameplay.

The procedure repeats one scanning pattern six times, each guarded by its own condition: the "IA1" persistent value equal to 80 or 190, health at or below 150, or "AISpe" equal to 120. Each scan resets `sx` and `found`, then runs three nested loops, 12 by 3 by 12. Inside, it queries `world.func_175647_a` for entities in a box 20 wide centred on `x + sx`, `y + sy`, `z + sz`, and sorts the results by distance. The comment above the first scan describes the coverage: 432 boxes at offsets 0..11, 0..2 and 0..11, covering x-10 to x+21, y-10 to y+12 and z-10 to z+21.

Every loop header compares its counter against a literal wrapped in a cast, such as `index0 < (int) (12)`. The literal is already an int, so the cast and its parentheses are a no-op. They only suggest that the bound was once an expression that needed converting. In a method this repetitive, that noise makes it harder to confirm by eye that all six scans share the same shape. It also makes a real difference between them, like the nesting of the "AISpe" scan inside another block, easier to miss.

I'm limiting the work to removing those casts and keeping the literals 12, 3 and 12 in place. The repetition points to bigger refactors, such as pulling the triple loop into a shared helper or naming the 12 and 3 bounds. I'm deliberately not doing that here. A helper would have to carry the shared mutable `sx`/`sy`/`sz`/`found` state and the different per-scan bodies, and that is a behavioural refactor that deserves its own review. Named constants would be reasonable later, but the comment already ties those exact numbers to the covered area, and renaming them now would widen a cosmetic cleanup. The loop counter names `index0` through `index17` are unclear but unused in the bodies as far as the headers show, so I'll leave them alone too.

There is no behavioural edge case here. Casting an int literal to int gives the same value, the comparisons stay strict less-than, and the iteration counts stay 12, 3 and 12 in every scan. The compiled output should be identical, since the cast is folded at compile time. I'm not touching the box construction, the `20 / 2d` half-width, the sorting comparator or the resets of `sy` and `sz`, so the query volume and order stay as described in the comment. I need to make sure all six scans get the same treatment, including the more deeply indented one under the "AISpe" check, so the method stays internally consistent.

Other procedures in the project probably have the same `(int) (N)` loop-bound pattern, and it makes sense to clean those up in the same pass. I'll check each one and remove the cast only where its operand is already an integer literal. Where the bound is a double expression, such as a value read from persistent data, the cast truncates and must stay.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that the scanning is unchanged. With the entity's persistent "IA1" set to 80 or 190, each scan should issue 432 area queries at the same offsets as before. Entities placed at the edges of the documented range, for example at x+21 and x-10, should still be found. The simplest safeguard is comparing the compiled class before and after, which I expect to match.